The click listeners behind the message screen use placeholder or cryptic local names such as `arg0` for the clicked view and `menuv` for the quick menu view. This makes the code harder to read. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In `QuickMenuClickListener.onClick`, the parameter is named `arg0` and the `QuickMenuView` local is `menuv`. The method builds a new menu and a new `AnimatedPopupWindow` on every click. It sets the popup as the menu's callback and then shows it with a fade over `R.id.layout_main`. The logic is fine; only the names get in the way. I'll rename the parameter to `v`, the usual name for an `OnClickListener` view, and the local to `menuView`, then update its uses in the popup constructor and in `setCallback`.

I'm doing the same in the sibling listeners. In the notice listeners, `arg0` becomes `v` where it appears, and the `notices` Bundle becomes `extras`, which matches `putExtras`. The `MessageDrawerCallback` constructor argument `mf` becomes `messageFragment`. The extra keys and values stay exactly as they are, so the screens that receive them are unaffected. These are pure renames with nothing to test beyond compiling and checking that each click still opens the same screen.